The eviction confirmation screen is never registered with the app's Dagger component, so nothing injects its dependencies. Opening the screen leaves the remote config, reservation repository, logger, view model factory and navigator unset, and it cannot work. The screen should be injected like the other reservation fragments, such as the decline and host-cancel screens, so hosts can confirm an eviction.

The component's injector map already has entries for the reservation fragments. HostCancelReservationFragment goes through an injector provider, and DeclineFragment goes through a generated DeclineFragment_MembersInjector. EvictionConfirmationFragment has no entry at all. Its onCreate now calls AndroidSupportInjection under the FragmentInjector alias, which probably fails at runtime without a mapped injector. Its lateinit fields (remoteConfigRepo, reservationRepository, logger, factory, analytics) then stay uninitialised. The sharedViewModel factory lambda also needs factory to be set before first access.

Rather than depend on a generated members injector for this fragment, I'll put an inline MembersInjector lambda in the map. It assigns each field from the component's existing providers. One point needs a check. The fragment's field is analytics, typed Navigator, and I fill it from appCoordinator, so those types must match. EvictionStateObserver reads fragment.appCoordinator, which must become fragment.analytics. Its bindings to cancelButton and closeButton must become backButton. The fragment's own Kotlin-to-Java adjustments go with this. A test should open the fragment and confirm that every injected field is non-null and that the view model resolves.